Screens that let users reorder or swipe rows in a list through the shared touch-helper callback only hear about moves and swipes. They are never told when the user lets go of a row. They need that moment to settle the final order or refresh the row once the gesture is over.

DefaultItemTouchHelpCallback extends ItemTouchHelper.Callback and forwards onSwiped, with the adapter position, and onMove, with source and target positions, to its OnItemTouchCallbackListener when one is set. Nothing is forwarded when the drag or swipe ends. ItemTouchHelper signals that end through clearView(RecyclerView, ViewHolder), which the class does not override. A listener can see every intermediate move but cannot tell when the last one happened, so it cannot, for example, save the order once rather than on every step.

I'll override clearView, call super first so the default view reset still happens, then notify the listener if it is non-null. I'm adding a no-argument clearView() to the listener interface. Since it is an interface method, every implementer must now provide it, and I still need to look for and update each of them. A test should check that ending a drag calls the listener once, and that a null listener doesn't crash.